Push notifications do not show up on Android 8.0 (Oreo) and newer. There, every notification has to belong to a notification channel, and ours are posted without one, so the system drops them. Users on current devices miss every push. Pushes should appear again on those devices, under a channel that users can see and adjust in the system settings and that is labelled "News". Older Android versions should behave as they do now.

SFirebase builds its notification with the one-argument NotificationCompat.Builder(ctx), which sets no channel id. On API 26 and above the system refuses to post a notification with no channel, so pushes that parse correctly and load their large icon still never show. I fix it in the same spot. I create a channel on the NotificationManager, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O because NotificationChannel does not exist below that. Then I pass that channel id to the two-argument builder, which just ignores the id on older versions. createNotificationChannel is idempotent for an existing id, so calling it on every push is cheap and saves me from adding app-level setup elsewhere. The channel name comes from a string resource, push_channel, which needs adding and should read "News". Importance stays at IMPORTANCE_DEFAULT so behaviour stays close to what pre-Oreo users get.

PushTest should check that the posted notification's channel exists in the NotificationManager and is named "News". While I'm in this area, the token upload in Api.sendFirebase calls backend.go() with no arguments. I want it to use go(String.class, null) instead, because the bare call probably makes the "ACS.Get" tag log an error on the response. The token-refresh test should wait briefly and then assert that no ERROR entries appear under that tag.